The usage header composable still refers to the Kotlin runtime through unclear short names. Its lambdas extend an opaque base type, override single-letter methods such as I, E2 and f2, return a value read from an odd static field, and null-check arguments through an unnamed helper. Other composables, such as the time picker, number picker and bottom tab bar, are moving to the standard Kotlin runtime types, so this file would no longer match what they pass and expect. The header should use the ordinary Kotlin function, unit and null-check types while behaving exactly as it does today.

UsageHeader collects the view model's state, launches a refresh effect, and remembers a "closed" flag. It shows the usage-access prompt when the permission "android:get_usage_stats" is not granted and the flag is false. It builds five local lambda classes. GrantAccess starts the usage access settings screen, Refresh calls viewModel.refresh(), Close sets closed to true, Bars feeds the apps list and max into a lazy row item, and HeaderContent lays out the card. All of them extend n4.g_2, implement m4.a_2, m4.l_2 or m4.p_2, and return e4.k_2.a. The non-null check on viewModel and on the LazyRow scope goes through a0.r0_2.g.

What makes this hard to work with is that none of these names say what they are. From how they are used, n4.g_2 with its arity constructor argument is the lambda base class, m4.a_2, m4.l_2 and m4.p_2 are the zero-, one- and two-argument function interfaces, e4.k_2.a is the Unit value, and a0.r0_2.g is the parameter null check. The time picker, number picker and bottom tab bar are being rewritten to use Lambda, Function0/1/2/3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. If the header kept the old names, types would mix across files. NumberPicker.picker, for example, now takes Function1<? super Integer, Unit>.

I am choosing a direct rename rather than keeping the aliases with explanatory comments, or making the aliases subclass the standard types. A second layer of names is exactly what makes the code hard to read. Since the other composables move in the same step, switching to the real types leaves one vocabulary across the UI. Each lambda class changes its superclass to Lambda and its interface to the matching Function0, Function1 or Function2. Its method becomes invoke with the same arity, and it returns Unit.INSTANCE. The refresh effect's key also becomes Unit.INSTANCE in place of e4.k_2.a. The arity passed to super(0) and super(2) stays as it is, and the method bodies do not change.

The risky part is who calls these methods. The classes are local, so nothing names I(), E2 or f2 directly. They are reached only through their interfaces, by d.e_2.A, b5.h_2.b, the lazy row helper, and whatever receives GrantAccess, Refresh and Close. Each of those still needs a look to confirm it now accepts the standard Function types. Any parameter still typed m4.a_2 or m4.p_2 would stop compiling, or would make a cast fail at runtime. SleepDayItem, which Bars constructs, probably needs the same rewrite. The bottom tab bar shows the pattern for casts at call sites, where (m4.a_2) becomes (Function0).

Behaviour must come out the same. checkNotNullParameter should still throw with the parameter name "viewModel", and "$this$LazyRow" for the scope. Every invoke must return Unit rather than null, because Compose and effect helpers may compare or ignore that value. The remembered-value sentinel check against i0.g_2.a_2.b is unrelated and stays.

A test should render the header with usage access denied and the prompt not closed. It should check that granting fires an intent with action "android.settings.USAGE_ACCESS_SETTINGS", that closing hides the prompt, and that refresh reaches the view model. A passing test should confirm that a null view model fails fast with the parameter named. A clean build of the whole UI module is the main guard against leftover mixed types.